The quotes module's custom views reach layouts, view ids, colours, drawables and styleable attributes through the QuotesResource wrapper and its nested holders, such as QuotesLayout, QuotesId, QuotesColor and QuotesStyleable, rather than through the module's own generated resources. SymbolView is one of these views. The indirection hides which resources a view really depends on. It also makes the views depend on a separate mapping that has to be kept in step with the resource files. The views should refer to the module's resources directly. Inflation, attribute reading, colours and the flash animation must look and behave exactly as they do today.

SymbolView inflates view_symbol and looks up tv_name, tv_change_rate, tv_last_px, block_change and tv_unit. It reads its direction attribute from the SymbolView styleable, defaulting to DIRECTION_MIDDLE, and picks market_red or market_green for the change text and the flash animation. Every one of those references goes through QuotesResource. Nothing in this file needs that layer. The names it hands out line up one to one with what the module's generated R class exposes under layout, id, color and styleable. So the wrapper adds a dependency and nothing else.

The fix is mechanical. I swap the com.qualeno.quotes.QuotesResource import for com.qualeno.quotes.R and rewrite each reference to its R form. For example, QuotesResource.QuotesId.tv_name becomes R.id.tv_name, and QuotesResource.QuotesStyleable.SymbolView_direction becomes R.styleable.SymbolView_direction. I considered keeping QuotesResource and only renaming its members, but that keeps the extra layer this task is trying to drop. Other views in the module, QuotesIndicatorView and HistogramView among them, are being moved the same way, and new code such as the quotes adapter already uses R directly. Doing SymbolView the same way keeps the module consistent. All of the logic stays as it is: the fallback text of "---" with market_green, the transparent block background, and the ValueAnimator running over 500ms.

Edge cases are limited to name resolution. The styleable index constant must be the one generated for the SymbolView declare-styleable and its direction attribute. If the wrapper ever mapped a name to something else, the behaviour would quietly change. So before switching I need to check that every QuotesResource entry used here really points to the identically named R entry. I also need to confirm that R.styleable.SymbolView exists in this module's attrs rather than only in some other module. Whether QuotesResource can be deleted afterwards depends on whether any remaining code still uses it, and that still needs a look across the project.

For testing, a compile is the main guard, because a missing R entry fails the build. Beyond that, an instrumented test should inflate SymbolView from XML with an explicit direction value and check that the attribute is read. It should also check that the child views are found and non-null. Finally it should check that the "---" branch sets the market_green colour on tvChangeRate.